When a transaction reply's datablock has a missing key or a field that can't be read as a number (for example a non-numeric gateid), the parser only prints the error. It then hands back a half-filled reply: earlier fields are set, later ones keep their defaults, and the caller treats it as a normal response. That can make a broken reply look like a real approval or decline.

A malformed datablock should instead produce an error reply. The surcharge and cashback amounts the gateway may send should also be read onto the reply, and their absence should not be an error.

Today setDatablockValue copies datablock fields onto the reply in a fixed order and skips values equal to the text "null". Every other field is read with getString or getInt, so a missing key or an unreadable number throws a JSONException. Both catch blocks print the stack trace and fall through to return the reply as it stands. The caller can't tell a partial parse from a complete one. The method also never reads surcharge or cashback.

My fix is to keep the printStackTrace in both catches and rethrow, and to declare throws Exception on the method. Returning null or adding a success flag would also work, but both need every caller to learn a new convention. A thrown exception should reach whatever error path the caller already has for bad bodies. I still need to check that the caller really turns this exception into an error reply rather than letting it escape, and that other callers of the method cope with the new throws clause.

Surcharge and cashback are read last, guarded with isNull. A missing key or a JSON null skips them instead of throwing, so gateways that don't send them still parse. Because they come last, an earlier bad field still throws before they are reached. The finalJsonObj null guard stays on each check.

A test should serve a datablock with gateid set to a non-numeric string. It should assert that the response is "Error", that approved is empty, and that gateid is still 0, meaning no partial values leak through. Further tests should cover surcharge and cashback being both present and absent.